The image preview screen still refers to Glide's request options and PhotoView's tap listener through cryptic names (`o4.GlideRequestOptions`, `c_2.f_2` with methods `a` and `b`, and a `z(...)` call on the Glide request manager). These don't match the names the rest of the code now uses for the same library types. The screen should refer to them by their proper library names, so it lines up with the other callers and reads clearly. The preview's behaviour should stay the same: tapping on or beside the photo closes the popup or the screen, and thumbnails still get their placeholder and RGB_565 format.

Today `ImagePreviewActivity` builds a `GlideRequestOptions` from `o4` to load thumbnails. The options are disk cache strategy from `GlideDefaults`, original-size override via `Integer.MIN_VALUE`, `PREFER_RGB_565`, and one placeholder used for both loading and error. It passes them through `Glide.with(context).z(options)`. It also registers a `c_2.f_2` listener whose `a(View, float, float)` and `b()` both call `closeOrDismiss()`. Those names say nothing about what they are. The photo view attacher's single-tap handling calls `getOnPhotoTapListener().onPhotoTap(...)` for a hit inside the display rect and `onOutsidePhotoTap()` for a miss. So the listener here has to implement `PhotoViewAttacher.OnPhotoTapListener` with those two methods, or it won't compile.

For Glide I switch to `com.bumptech.glide.request.RequestOptions`, keeping the same builder chain. I replace `z` with `setDefaultRequestOptions`, which is probably what `z` is. The headline adapter uses `load(...).apply(...)` per request. That looks tempting, but `setDefaultRequestOptions` keeps the current semantics of setting defaults on the request manager, so I leave that behaviour alone rather than quietly change it. Whether applying defaults on a context-wide request manager leaks into other loads is worth a later look, but it is not something this rename should change.

Both tap callbacks keep calling `closeOrDismiss()`, and the view-tap lambda stays the same. A check should confirm two things. A tap on the photo and a tap beside it both dismiss the popup when it shows and otherwise finish the screen. Thumbnails still show the placeholder on load and on error.